Files produced by the audio converter end up in a "Convert" folder under the app's own music directory. When the media scanner picks them up, they are stored without being identified as app output. They get the same output type as an ordinary song, unlike recordings, mixes and other app-made files. Converted files should be recognised as the app's own output when scanned. That way they stay grouped with the app's creations, and a batch of conversions stays listed correctly after the system indexes them and the app rescans.

MediaScanner already assigns an output_type from the file path: files under one directory get 2, files under mixDiretoryPath get 3, and mapped save paths are checked only when no direct directory matched. Nothing matches the converter's folder, so a converted file falls through and keeps output type 0, like any song the system lists. The plan is to add one more branch to the same chain. It checks whether filePath starts with appSpecificPrefix followed by "Convert/" and sets outputType to 6. It sits beside the existing directory checks and before the mapped-path fallback, so it follows the same precedence as the other folders.

I'm matching with the trailing slash so a sibling folder whose name merely begins with "Convert" is not caught. I'm reusing appSpecificPrefix rather than building a fresh absolute path, because that is presumably how the scanner already anchors app-owned locations. That still needs a check against how AppUtils.getAppMusicDirectory() builds the path the converter writes to, since the test relies on the two agreeing. I'm choosing 6 on the assumption that it is the type the converter itself records. I'll confirm that where converted rows are written, so a rescan doesn't overwrite the value with something different.

For the test, the row helper in MediaScannerTest should also read output_type, and every existing non-null expectation gains a trailing field. The song and the ringtone stay at 0, and the deleted-file case is unchanged. A new file added through TestMediaStore under the app music directory's "Convert" subfolder should come back as "Converted|1|wav|0|6". That pins both the detection and that the audio type stays plain music. Separately, a render-activity test should convert a batch of two, publish both files, and rescan. It should show both still listed, with distinct positive ids.